View models are obtained through an unclear helper, `q0_2`, called as `q0_2.a(...).a(...)` or `q0_2.c(...).a(...)`. The calls don't say what they do or which scope owns the view model. Every such lookup across the app should use the standard, readable AndroidX view-model lookup, with scoping unchanged.

In `DebugMenuController`, the `viewModel` property is built with `q0_2.a(host.fragment).a(DebugMenu::class.java)`. Elsewhere the same helper shows up as `q0_2.c(activity)` for activity scope, and `q0_2.a(fragment)` for fragment scope. Both end in a second `.a(Class)` that fetches the instance. A reader can't see from the names which owner backs the store. I want `ViewModelProvider(owner).get(Class)` in every spot, keeping the exact owner that is passed today. In this file that owner is `host.fragment`.

The owner is the one thing that matters. `a` versus `c` is probably how fragment scope and activity scope are told apart today. So every call site has to keep the same owner: `requireActivity()`, `requireParentFragment()`, `cutoutFragment` or `this`. Otherwise sharing between sibling fragments changes quietly. The `q0_2` import goes away in each file. Java callers need `new`.

A check should confirm that this controller still gets the same `DebugMenu` instance that its host fragment holds.